The item feed screen is now part of the build, but the feed redirect still launches it by a class-name string, as if the class might be missing. The app also has no shared way to open one collaborator's settings for a folder, where the current user's role decides what can change and collaborators from another enterprise are marked. Item menus need both.

Right now showFeeds builds its Intent with setClassName and the literal "com.cybezo.folderlist.folderpage.feed.ItemFeedListActivity". Its comment says the screen waits outside the build. ItemFeedListActivity now exists in that package next to FeedItemDelegate, so I switch to an explicit Intent(activity, ItemFeedListActivity.class) and drop that sentence from the comment. The extras stay as they are: "ItemInfo", "fromPreview" and "fromWorkbench". ItemEventProcesser will call showFeeds for a file's feed, passing false and false, so this path gets used now.

I also add openCollaberSetting, which starts the collaborator detail screen for a result with request code 41 and goes through the fragment so the result returns to it. It passes the collaber, the current user's collaber, the item, an is_outside flag and show_collab_relation. That screen is not in the build yet, so for now I name it by a class-name string, the same way the feed screen was handled. I should check that the callers and the onActivityResult handling use 41. A test should check the feed Intent's component and its three extras, and the collab Intent's extras and request code.